The shot-landing code calls its hit checks tryPressMenu and tryPress, and the Sprite fields are named label and popup. None of that is about menus or labels: a landing shot splats scenery or a wall. The names should say what the code does, so readers aren't misled.

In GameLoop, while a shot falls, phases 3 to 5 call Sprite.tryPressMenu at shotX, shotDrop + 4. A hit stops the shot and resets shotPhase to 0 and shotDrop to 200. At phase 8 the loop calls Sprite.tryPress at the final point. In Sprite, setLabel stores labelX, labelY and popupTimer. The draw code then shows frames from base 148, or base 144 for serials from 47 up, stepping down as the timer counts. That is a splat mark left on the sprite, not a menu label. The menu and press wording probably came from an early guess and no longer fits.

This is a rename only, so I won't touch the phase checks, the offsets or the timer arithmetic. The calls in GameLoop become trySplatScenery and trySplatWall, and the comment changes to match. In Sprite, the fields and setSplat get renamed, and cursorX/cursorY become screensX/screensY. I still need to update the two static methods themselves and every setLabel caller. A test should pin down that hits at phases 3 to 5 and at phase 8 still behave the same.